In the justified text view's drawing loop, the local variable holding each line's measured width is named lineWidthP3. The suffix is unexplained and makes the code harder to read. It should have a plain, descriptive name. Rendering must stay exactly the same.

The draw loop goes through every line of the layout. For each one it takes the start and end offsets and measures the substring with Layout.getDesiredWidth using the view's paint. If the line is soft-wrapped and not the last line, that measurement goes to drawJustifiedLine. Otherwise the text is drawn left-aligned at x 0 on the current baseline. The variable is named lineWidthP3, and the "P3" suffix is unclear and carries no meaning anyone can see. Renaming it to lineWidth states what it holds: the desired width of that line.

This is a pure rename inside the loop body. The variable is probably local to this loop, so only its declaration and its single use in the drawJustifiedLine call need to change. I should still check the rest of the method for any other reference and for a clash with an existing lineWidth. Behaviour is unchanged, so no new test is needed. Existing rendering tests, if there are any, should pass as they are.